Every frame, the Digimon inventory screen adds its Close and Digivolve buttons to the button list again. The list keeps growing while the screen is open, and identical buttons pile up at the same spot. Each button should exist exactly once, for as long as the screen is open.

Right now the inventory GUI's draw method stores the mouse position and then adds a new id 2 "Close" button. The foreground-layer method func_146979_b also adds a new id 0 button on every call. Both run once per rendered frame, so field_146292_n gains two buttons each frame. Click handling and drawing then have to work through an ever-longer list of duplicates.

I'll build both buttons in func_73866_w_ instead. It runs when the screen opens, and the button list is cleared before it runs, so repeated calls don't stack. I call super.func_73866_w_ first because the positions come from field_147003_i and field_147009_r, which need to be set before I read them. Keeping the adds in the draw path behind a "list is empty" guard would also work, but it fights the GUI lifecycle, and it would not pick up new offsets after a resize the way re-initialising does. The func_146979_b override goes away. GuiDTerminal has the same fault with its id 0 button, so it gets the same move. A test should check that after the screen is initialised and drawn over several frames, the button list holds exactly two buttons. Initialising it again should still leave two. The id 0 button should still open the Digivolve screen through func_146284_a.